In the cart list, a line's total sometimes shows floating-point noise. For example, a product costing "0.1" with quantity 3 displays something like 0.30000000000000004 rather than 0.3. Each line total should be shown rounded to the cent, so the cart looks correct to shoppers.

In getView, the adapter parses the product cost with Double.parseDouble and the count with Integer.parseInt. It multiplies them and writes String.valueOf of the raw double into totalCost. Binary doubles can't represent values like 0.1 exactly, so the product carries tiny errors that String.valueOf prints in full. I'll round to two decimals by multiplying by 100, applying Math.round, and dividing by 100.0. That keeps the existing String.valueOf output style: 37.5 still shows as 37.5 and 0.3 as 0.3. Switching to String.format with two decimals would change every display to something like 37.50, which is a bigger behaviour shift than this fix needs.

Non-numeric input still throws NumberFormatException as before. I'll update the comment to mention rounding and add the 0.1 × 3 example. The stray double semicolon stays; it does no harm. Tests should pin down that "0.1" × "3" yields 0.3 and "12.5" × "3" yields 37.5.